The home screen reaches its composable pieces through numbered names such as homeContent3, homeContent5 and homeContent6. From those names nobody can tell which one is the retry label, the refresh icon or the search icon. A few aliases with meaningful names already exist alongside the numbered fields. I want every piece to have one descriptive name and to be referred to by that name everywhere, so the home UI is easier to read and change.

Right now HomeComposables has seven fields, homeContent1 through homeContent7, and each wraps one composable singleton under a fixed key. Three of them also have readable aliases: firstTabText, secondTabText and listFooter. The other four have no alias. In HomeScreen, the refresh button calls homeContent5, the retry button in the error row calls homeContent3, and the search field's leadingIcon calls homeContent6. Even with the comments, you have to go to HomeComposables and check which INSTANCE each number wraps. Here that is HomeActionComposable, RetryLabelComposable and SearchIconComposable. The doc comments on those objects also refer back to the numbers.

I would rather rename the fields themselves than add more aliases. Aliases would leave two names for every slot. Renaming gives one name per slot: firstTabText, secondTabText, retryLabel, spacerItem, refreshIcon, searchIcon and listFooter. I keep each composableLambdaInstance key and its tracked=false argument exactly as they are, so composition identity does not change. The existing aliases become the real fields, so TabRowContent and the list builders should keep compiling, but that still needs a check. In HomeScreen, only the three call sites change. Their arguments (currentComposer, 0) stay the same, and the retry label still takes the row scope `this`. I also update the doc comments on RetryLabelComposable, SearchIconComposable and SpacerItemComposable. Before finishing I should search for any remaining homeContentN references. A test only needs to confirm that the screen still shows the refresh icon, the retry label and the search icon.